After a violation inquiry or submit response comes back, the observer still talks to fragment members and helpers that no longer fit the fragment. The sheet's continue button can stay stuck loading, the sheet may not close, and non-success replies appear as errors. The screen should reliably stop loading, close the sheet and show the server message.

In the first branch, with non-null data and a live binding, the observer deactivates `submitButton`. It then sends 200 and 201 to the callback and shows other codes through `ApplicationC.showError`. In the `Event` branch it reactivates `sheetBinding.confirmButton`, then, if the binding exists, clears `inquiryButton` loading, calls `bottomSheet.dismiss()` and `ApplicationC.setLoading` on `buttonContinue`. The click listener now puts the confirm sheet's `continueButton` into loading with `setLoading(true)`, stores that binding on the fragment and keeps the sheet in `bottomSheetHelper`. So the observer has to undo exactly those: `continueButton.setLoading(false)` and `bottomSheetHelper.dismissDialog()`.

I keep the order. The sheet button resets before any check, so it works again even with null data. The other indicators reset only while `fragment.binding` is non-null. I use `toolbar.setLoading(false)`, `ApplicationC.setContinuationLoading` and `animatedView.showContent(false)`, and switch to `showMessage` for non-200/201 codes. The other fragment members this observer touches probably need a look too. A test should check that the continue button stops loading even for null data, that the sheet is dismissed only with a live binding, and that 200/201 reach the callback while other codes show the message.